Several places in the app's built-in data open the map in the wrong spot. Tunisia lands in Algeria. The Danube marker sits near northern Italy. The Volga points somewhere west of Russia. The Atlantic Ocean lands in the Pacific, and the Indian Ocean lands in the Atlantic off Africa. Users who tap these entries expect the map to centre on the place named. Wrong markers make the app look broken and mislead people exploring geography. These entries need coordinates that fall on or near the country, river or ocean they describe.

The hardcoded entries in AppData build TouristPlace objects from several arguments: a name, an image id, a region string, two coordinates, a description and a list of image ids. The other entries suggest the two numbers are latitude and then longitude, and I'll treat them that way. For most of the broken entries the latitude is plausible and only the longitude is off. Tunisia has 33.8004157 with a longitude of 5.0682306, which is inside Algeria. The Danube has 45.9683789 with 10.1492898, which is in the Italian Alps, nowhere near the river. The Atlantic Ocean has -116.5329513, which is the eastern Pacific. The Indian Ocean has -5.7074088, which is the Gulf of Guinea. The Volga is wrong on both values: 51.6032526 with 32.4133293 is far west of the river's basin.

These are all hand-entered constants, so I think the cause is simple data entry error. Some numbers look like they were copied from a neighbouring country or a map viewport, and some have a flipped or dropped sign. Nothing in the code computes these values, so the fix is to correct the literals themselves.

For each entry I'll choose a representative point the user would recognise. I'll keep the latitude wherever it is already sensible, so each marker moves only as far as it needs to. For Tunisia that gives 9.5374990 east, which puts the point inside the country at the existing latitude. For the Danube I'll use 18.7, which lands on the middle course of the river near the Hungary and Serbia stretch. For the Volga I'll move both values to 51.533, 46.05, on the lower river near Saratov. For the oceans I'll use round longitudes in open water: -25 for the Atlantic at its current near-equator latitude, and 80 for the Indian Ocean south of India at -2.5242818.

I could replace the literals with a geocoding lookup or a bounding-box centre, but the rest of the file uses plain constants. Adding network or computation for five entries would be out of proportion to the problem. Round numbers are fine for the oceans, because any point well inside the water serves the purpose.

There are some edge cases. A river is a line, not an area, so any single point is a compromise. I want a point on or very near the channel, not the centre of the drainage basin, which can fall on dry land. Ocean points need to stay clear of coastlines and islands at the zoom level the app opens with. I also need to keep the sign conventions straight: east is positive and the Atlantic point is negative. The descriptions, image ids and the empty third argument for the oceans stay exactly as they are. Other entries in this file, and data elsewhere in the project, probably have similar slips, so they still need a look, but I'll limit this work to the confirmed bad ones.

A test should load the lists from AppData and check that these named entries fall inside rough bounding boxes for their places. Tunisia should be roughly 30–38 N and 7–12 E, and the Atlantic longitude should be negative and east of the Americas. The Indian Ocean longitude should be between Africa and Australia. That would catch a regression such as a sign flip without tying the test to exact decimals.